PerformanceUpdater casts the fragment's viewModel to BillingSettlementViewModel before reading positionList when it fills in the position name. This explicit cast is redundant noise. It should read positionList directly and keep behaving exactly as it does now, including the empty name when no position id matches.

When a result comes back, PerformanceUpdater sets stationPercentage and then resolves positionName. It looks up the entry in positionList whose id equals result?.positionId and falls back to an empty string when nothing matches. To reach positionList it casts fragment.viewModel to BillingSettlementViewModel. That suggests viewModel was once declared with a more general type. The other file is not changing, so I expect the fragment's viewModel is probably already typed as BillingSettlementViewModel. That would make the cast redundant, and the compiler may already warn about it. I still need to confirm that declaration before relying on it.

The fix is to read fragment.viewModel.positionList directly and drop the now-unused BillingSettlementViewModel import. I prefer this over keeping an unsafe cast, because a cast of an already-typed value only hides how the types relate. The null-safe chain, the ?: "" fallback and the notifyDataSetChanged call all stay as they are. A test should check that positionName matches the id found in positionList, and that it is empty when positionList is null or no id matches.